Several screens, including the message fragment's initView, cast the result of findViewById to SmartRefreshLayout, RecyclerView, ViewPager2, ImageView or TextView by hand. These casts are redundant and trigger lint warnings. We want them gone so view setup reads cleanly and the warnings stop, with no change in behaviour.

In MessageProFragment.initView, mRefresh gets an explicit cast to SmartRefreshLayout and mRv a cast to RecyclerView, both on the result of findViewById. In NavigationActivity, the other setup calls take the result straight into the field without a cast. The framework's findViewById is generic and infers its return type from the target, so the casts add nothing. I expect the fragment's findViewById, probably a helper in BaseFragment, behaves the same way, since the method call with no cast already compiles in NavigationActivity. I should check that signature, because if it returned a plain View, dropping the cast would break the build.

I'll drop the casts instead of silencing the warning, so the code matches the uncasted calls already in NavigationActivity. NoticeActivity, NavigationActivity and the NoticeAdapter ViewHolder need the same cleanup. Runtime behaviour stays the same. A successful compile plus opening each screen, where refresh and the lists still work, is enough to verify it.